The playback state collector no longer fits the player view model it drives. The view model now exposes its player handler and its playing-state flow as public members, and the screen reads from its screen state rather than the old UI state. The collector still calls the old repository, the old loading and state helpers and the old stream-refresh path. It needs to work against the view model as it is now, so that started, ended, idle, transition and error events keep updating the player state. On an error it should still reload the current stream at the current index, or show a toast if that fails.

Right now `collectPlaybackState` collects `model.downloadRepository.observeProgress()` and handles each `PlayerEvent`. It calls `setLoading` and builds a state with `toPlayerState`, which it emits into `processCompleteFlow`. On a media transition it reads `isAutoPlay` and then calls `refreshState`. On an error it calls `refreshStream` on `streamState.value.stream` and enqueues the result at `preferredIndex`. The view model no longer offers that surface. It now holds `exoPlayerHandler`, which is the `ExoPlayerHandler` type imported under the `DownloadRepository` alias, as a public `@JvmField`. `playerPlayingState` is public too. Other callers already read `screenState` and call `buildPlayerPlayingState`. So the collector is the piece that is out of step.

I point the collector at `model.exoPlayerHandler` for both `observeProgress` and `getDownloadSettings`. I switch the loading flag to `setIsPlaying`, build states with `buildPlayerPlayingState`, and emit into `playerPlayingState`. The transition branch reads `playWhenReady` and calls `checkNewStreams`. The error branch uses the current stream from `screenState.value.currentStream`, refreshes its URL through a callable refresh use case built with the model, and enqueues at `currentMediaItemIndex`. The toast import moves from `util` to `extensions`. I could add forwarding shims on the view model under the old names, but that would keep two vocabularies alive. The close handler and the time-passed collector already use the new names, so I rename here as well.

I keep which `PlayingState` each event maps to and which boolean each branch passes exactly as they are. The fix is about wiring, not behaviour. A null from the state builder still emits nothing. A null refresh result still falls through to the `unknown_error` toast. If `currentStream` is null, the refresh path needs a look to confirm it returns null rather than throwing. I also need to confirm that `setIsPlaying`, `checkNewStreams` and the refresh use case exist with these signatures, and that the settings object really carries `playWhenReady` and `currentMediaItemIndex`.

A test should feed each `PlayerEvent` through a fake handler flow and check what happens. It should check the value passed to `setIsPlaying` and the state emitted on `playerPlayingState`. On a transition it should check that `playWhenReady` picks PLAYING or PAUSE and that the stream check runs. On an error it should check that a successful refresh is enqueued at `currentMediaItemIndex`, and that a failed one shows the toast.